When the mail reader pager is recreated after its state is saved, for example on rotation or after process death, its pages can lose track of the saved fragments they were kept under. Restored pages can then show the wrong letter or be rebuilt needlessly. Each page should come back under the same identity it had before, so the reader resumes exactly where the user left it.

The fragment keeps a `keys` list alongside `items`, and the comment I'm adding points to it: those keys are the ids under which the pager's page fragments are saved and restored. Today `onSaveInstanceState` stores only the key of the currently shown item, under `EXTRA_SHOWN`, and `onCreateView` reads that back into `restoredShown`. `keys` itself starts out empty after recreation. When the adapter is set again and asks for item ids, they probably no longer match the ids the restored fragments were saved under. The stale fragments then either get dropped or end up attached to the wrong position.

The fix is to persist `keys` in the saved state as a string array list and add them back before the adapter is created and set on the pager, so the first id lookup already sees them. Regenerating the ids from `items` would not work, because after recreation `items` holds only `picked` until loading finishes. A restore edge case is that `getStringArrayList` could return null if the bundle came from an older state, which would make `addAll` throw. That needs a look. A test should recreate the fragment after paging and check that each page keeps its id and shows the same letter.